The view binding for the fragment_game layout is named ZalnoTiaController. The name is unclear and hides that it is just the binding for the game fragment's root layout. It should be renamed to follow the usual layout-derived binding naming, so the game fragments that inflate it read plainly.

Today DorvizaGameFragment holds a `lateinit var binding: ZalnoTiaController` and calls `ZalnoTiaController.inflate(inflater, container)` in onCreateView before returning `binding.root`. The class itself is a plain binding: it inflates R.layout.fragment_game as a FrameLayout and looks up v_web_layout. Nothing about "controller" fits. I'll rename the class to FragmentGameBinding, matching the layout name the way generated view bindings do, and keep the constructor and `inflate` signature the same so callers only need a type-name change.

I will rename the class itself rather than import it under an alias at each use site, because the bad name is the problem. Every user has to follow: this fragment, HotgameFragment, JoyGameFragment, and the file that aliases it as EvaPlayerController. That alias can stay but should point at the new name. I still need to search the project for any other references. Behaviour is unchanged, so the test is a compile check and that the game fragments still inflate and return the root view.